Activities and fragments pass Serializable payloads through intents under a mix of key names, including a key function, a selected-item key, a result key and per-class constants. Screens should agree on one shared key, so senders and receivers cannot drift apart and leave a screen unable to open.

In this activity, createIntent stores the card list with PHBaseActivity.extraKey(), and the receiving code reads it back with the same call, then casts it to List<MoiCardInfo>. If the extra is missing, the cast throws and the screen cannot open. Other screens read and write payloads under selectedItemKey, resultKey or a class-local EXTRA_ITEM. Because there are several keys, any pair of sender and receiver can disagree. I am moving everything to one property, PHBaseActivity.ext1Key. This activity is a small case: the put in createIntent and the get in the reading code have to change together, or the cast fails.

I am not keeping extraKey() as an alias. That would leave two names for the key. A missed site would then compile fine and still read under the same key. Every caller of extraKey(), selectedItemKey and resultKey still needs a look, including the list screens that return a PHItem. A test should launch through createIntent and check that the list arrives intact. It should also check that a list-selection result comes back under ext1Key.